The realm repository code is written against opaque single-letter types and methods (q, z, q.a, I(), f.j.i), so nobody can tell what the insert transaction checks or does. It should read in terms of Realm's public API, and its behaviour should be clear: an object whose primary key already exists is updated, not rejected.

InsertTransaction currently implements q.a and overrides a(q), holding a z object. Its first check is q.I(), which it treats as "in a transaction": if that fails it throws IllegalStateException, even when the object is null. Only then does it reject null with IllegalArgumentException. After that it hands the object and a fresh raw HashMap to executeTransaction.f.j.i. The names say nothing, so I am switching to Realm.Transaction, execute(Realm), RealmObject, isInTransaction() and configuration.getSchemaMediator().insertOrUpdate. I am not hand-rolling more logic here. I also type the map as HashMap<RealmObjectMarker, Long>, which matches the cache the mediator's insert uses.

The order of the checks and the messages stay exactly as they are. Each call still gets its own new map. I will add a comment saying that an existing primary key is reused. DeleteObjectTransaction and RealmDao move to the same types together with this class, since RealmDao.insert passes InsertTransaction to realm.executeTransaction. I will still look over the other callers of q.a.

Tests should pin down four things. Outside a transaction, a null object still gets the IllegalStateException. Inside one, null gets the IllegalArgumentException. Inserting a valid object stores it. Inserting a second object with the same primary key updates the row and does not fail.